The extra fields K, L, M and N in FieldDefinitions still refer to members of ScreenContent: syncNotConfiguredCard, logoutButton, syncButton and aboutCard. The screen content now lives elsewhere, so these references need to point at the current sync-not-configured, sign-out, sync-button and about-card content. Otherwise the definitions stay out of step with the screen they describe.

Right now extraFieldK, extraFieldL, extraFieldM and extraFieldN each build an a_2 from a static member of ScreenContent, with false and a fixed int. Those members look like they now sit behind top-level Kotlin properties that Java reaches through ScreenContentKt getters. I am inferring this from the target I plan to use, so I still need to check that ScreenContent no longer holds them or has gone stale. The logout entry now matches the sign-out naming, so its getter is getSignOutButtonContent and not a logout name. I call the getters as they are, rather than adding forwarding fields on ScreenContent, so there is one source for the content.

The boolean and the int IDs stay exactly as they are (1823112540, 1482542444, -1901300752, 1496544983), since other code probably keys on them. The getters run once, during static init, so their values must be ready by the time FieldDefinitions loads. A test should check that each extra field holds the same instance its ScreenContentKt getter returns, and that the IDs have not changed.